The WSManager bean only lets clients look up web servers, either by ID or by IP and port. It offers no way to register a new web server or remove one from the WEBSERVERS table that the kernel hands out. Admins want to add a server by IP and port, get back its new ID, and delete a server by ID.

Today WSManagerBean only reads from WEBSERVERS, through prepared statements on _dba that return chart data for a single server. To support adding, I need a fresh SERVERID. The project already has SequenceGen over TABLEKEYS, so I use new SequenceGen(_dba, "WEBSERVERS").getNextKey() instead of computing max(SERVERID)+1, which could race between concurrent callers. The insert writes SERVERID, IP_HOST and PORT with a DbPreparedStatement, matching the style of the existing finders, and returns the new ID so the caller can refer to the server straight away. Delete is a plain delete by SERVERID. Deleting an unknown ID is simply a no-op.

The remote interface WSManager has to declare both methods, with RemoteException and SQLException. The home interface stays a bare create(). On an exception, statements are closed only on the success path, the same as the existing methods. A test should add a server, check that findWSByServerId and findWSByIpPort return it under the returned ID, then delete it and check that it is gone. It should also check that two adds produce distinct IDs.